When the secondary-tag step reads some other 15-character code that is not a tag (a web address printed nearby, say), the app treats it as a second scan that does not match. It reports "两次扫码结果不一样" or fails the check outright. Instead, the scanner should ignore such a code and keep waiting for the real secondary tag, so a stray code no longer ruins a verification or enrolment.

Right now, when the second scan is a 15-character code that does not end in digits, it is handled like a real secondary tag that differs from the main one. In 母猪标核验 the check fails with "标识核验未通过", whether it starts from the intro, from 下一个 or from the home screen. In the 母猪承保 flow for an untagged sow, the same scan shows "两次扫码结果不一样". The cause is probably that the secondary-scan handler looks only at the length before comparing. A code like "www.example.com" therefore gets through. The wanted behaviour is for the reader to read on. A genuinely different secondary tag, such as secondary("137010200000111"), must still produce the mismatch message.

The tests that pin the old outcome have to go: job36 here and job22 in the logistics tests. I want a test to fix the new behaviour. After scanning "www.example.com", the screen should still show "第二步：扫描辅标二维码", and scanning the right secondary tag should then give "标识核验成功". Whether the 承保 flow needs its own equivalent test still needs a look.